The app's version is typed out by hand as "0.8.26-qa" in several places: the home screen footer, the login screen, and the app_version field of support messages. Each release means editing every copy, and a missed copy shows users or support the wrong version. The version shown and reported should always match the build.

In HomeFragment the footer is set to "Multiservicios Los Olivos · v0.8.26-qa". LoginActivity sets "v0.8.26-qa". SupportActivity sends "0.8.26-qa" as app_version in the JSON body of support messages. None of them reads the real version, so a bump in the build config leaves all three stale. The value already exists as versionName in the build, and the generated BuildConfig.VERSION_NAME exposes it. I'll import that class in each file and build the text from it, keeping the "v" prefix and the "Multiservicios Los Olivos · " label as they are.

I'm not reading PackageManager package info at runtime, because it adds lookups and exception handling for a value that is known at compile time. I still need to check that the module generates BuildConfig, since newer Android Gradle Plugin versions can turn it off, and that versionName holds the full string (the "-qa" suffix may come from a flavor or build-type versionNameSuffix). A test should confirm that the footer, the login label and the support payload all carry the same version as the build.